Several places in the app pass bare integers to Android APIs, such as 0 or 1 for a toast duration and 0 for a shared-preferences mode. Each one needs a comment explaining what the number means. That is easy to misread and easy to get wrong when copied. Please make these calls use the named platform constants, so the intent reads directly from the code. Toast lengths, preference files and when things are shown must not change. The goal is readability and fewer magic numbers, not new behaviour.

In MainActionFunction, action 1 shows a toast with duration 0 and action 4 shows one with duration 1. Action 10 opens "sylaren_autoconnect" with mode 0 twice, once for "enabled" and once for "wants_vpn". Comments above these calls explain the numbers. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and Context.MODE_PRIVATE is 0, so swapping in the constants changes nothing at runtime. Once the constant names are there, the explanatory comments can go. The sentence in action 1 saying that connect and plan state is reset before the message shows still carries information, so I keep it. The comments about wants_vpn only being set when enabling while connected also stay.

This file needs an import of android.content.Context, because only Toast is already imported. The same pattern turns up elsewhere. MainActionRunnable, LinkRequestCoroutine, ConnectErrorHandler and CheckoutNavigator use bare toast durations. CrashReporter, ActionLambda and TelemetryClient use bare preference modes. I'm fixing those together so the style is consistent. Where the other files don't already import Context, they will need the import too, and I'll check each one. The "Checkout failed" fallback comment in CheckoutNavigator keeps its point about null messages. A linter rule would be an alternative, but replacing the values by hand is smaller and enough for now.

None of this can change behaviour, so there is little for a new test to check. Existing tests of these actions should pass unchanged. If any test asserts on the toast, it should see SHORT for the error in action 1 and LONG for the result in action 4. After toggling auto-connect, "enabled" and, where applicable, "wants_vpn" should read back from the same private "sylaren_autoconnect" file.